On the article forum screen, the comment area should behave as one comment bar: a 写评论 box sits over the text field and its 发送 button until the user taps it, then it uncovers them so the comment can be typed and sent. The box should stay open after a send. The content tests need to cover this, and their comment helper still assumes the field is always reachable.

Right now the test's comment helper counts the rows, types straight into R.id.text, clicks R.id.send and waits for one more row. That only works if the field is already reachable. With the 写评论 box (R.id.false_comment_keyboard) lying over the field, a real user would first tap the box, so the helper should do the same. If the box is shown, it clicks R.id.false_text first, and otherwise it skips that step. The skip matters because the box stays open after a send: the second comment ("我也去") and the later empty-text send must go straight to the field. Clicking false_text a second time could fail or toggle something.

To check that the box really covers the field, I want a small static geometry check rather than trusting visibility flags. Given the on-screen locations, the view's bounds must lie entirely inside the cover's bounds, and the cover must be shown. The forum test should pin down three things. Before anything is tapped, the box covers both R.id.text and R.id.send. After the first comment, the box is no longer shown. The existing follow-up comments and the empty-send case still work without reopening it. Whether the layout already stacks the views this way probably needs a look.